A push message that arrives without a "clickAction" in its data should still show up as a system notification and be saved to the notifications list. Today such a message is not handled cleanly: the service compares the missing action with equals, so the payload must carry it. Campaigns such as plain offers often have no target screen.

In MyFirebaseMessagingService, onMessageReceived passes the title, body and clickAction from the data map to showNotification. That method then picks a large icon by calling clickaction.equals(...) against each known action string. When the payload has no clickAction, the value is null and the first comparison dereferences it. So a plain title-and-body push likely never reaches the notification manager, and probably never reaches the store of title and body either. The comment even says the key "must be present". I will flip each comparison so the constant string is the receiver. A missing action then simply matches nothing and keeps the logo set earlier. I prefer this over an up-front null check or a default action because it stays local and does not invent a target screen. I also need to update the comment. How the Intent behaves with a null action probably deserves a look.

For the test, I will overload the push helper in PushJobsTest so it takes a clickAction, with the existing helper passing the recharge-history action. A new case sends a null action. It should check that notification 0 has the title "Offer" and that NotificationDbHelper holds exactly one entry.